When someone enters a VSLA ID on the dashboard's setup dialog and then turns the screen, or leaves the app, before the group download finishes, the app can crash. A turned screen should not crash. The new screen should simply ask for the ID again. A screen that was only backgrounded should show the downloaded group when the user returns, with the group stored once.

The download callbacks in VSLA_Dashboard, onResponse and onFailure, always dismiss the progress dialog and then either ask for the VSLA ID again or go on to store the group. If the screen was turned, the callback still runs against the destroyed activity. It touches dialogs and fragments tied to a dead window, and that is probably the crash. If the user only backgrounded the app, the activity is alive but its state is saved. show_fragment then commits a transaction after onSaveInstanceState, which throws an IllegalStateException.

I will split the two cases. When isDestroyed() is true, both callbacks return at once and store nothing, and the recreated screen asks for the ID itself. I prefer that to trying to hand the response to the new instance. For the stopped case, show_fragment should use commitAllowingStateLoss. Losing that fragment state is harmless because it is rebuilt from the database.

The test holds the server lock so the click happens first and the reply only arrives after recreate(), or after pause, saveInstanceState and stop. After the turn, it checks that no group is stored and the setup dialog is back. After the stop and a later restart and resume, it checks that the group name is NKABOM SAVINGS GROUP and that exactly one group exists.